The editor's icon-refresh methods have misleading names. The one called for bold/italic-style changes actually redraws the left/center/right alignment buttons from `textAlign`. The one called "alignment" actually redraws the border buttons from `borderType`. Anyone reading the toolbar click handler is steered to the wrong code. I want each refresh method named for what it redraws, and every caller updated to match, with no change in what appears on screen.

While in the toolbar listener, I'd also like the needless temporaries, the odd `String.format` argument and the unused imports cleaned up.

In `EditorActivity` there are two refresh methods. `updateStyleIcons` reads `widget.textAlign` and sets the circle icons for the alignment buttons, `alignRightIv` among them, from bits 1, 2 and 4. `updateAlignmentIcons` is the one the two border toggles call after flipping `config.borderType` between 0 and 1 or 0 and 2, so it redraws border state. The names are effectively swapped. The click listener makes it worse: the `textAlign` handlers call `updateStyleIcons`, and the border handlers call `updateAlignmentIcons`. `bindWidgetData` calls both in sequence. Nothing behaves wrongly today. The problem is that the code reads wrongly.

I'll rename the `textAlign` method to `updateAlignmentIcons` and the `borderType` method to `updateBorderIcons`. I considered keeping the old names and adding clearer wrappers, but that leaves two names for each operation and keeps the trap in place.

The danger is that `updateAlignmentIcons` survives as a name but moves to a different method. Any call site I miss still compiles and silently refreshes the wrong group of buttons. So I have to re-point every caller deliberately:
- The five `textAlign` handlers in the listener move from `updateStyleIcons` to `updateAlignmentIcons`. That covers the two that cycle bits 16 and 8 and the three that toggle 1, 2 and 4.
- The two `borderType` handlers move to `updateBorderIcons`.
- In `bindWidgetData`, the two calls become `updateAlignmentIcons` then `updateBorderIcons`, which keeps the same underlying methods running in the same order.

Anything else in the project that calls these methods still needs a look. A stale `updateAlignmentIcons` call from border code would be exactly the silent mistake I'm worried about. The comments in the border handlers that speak of "alignment 1/2" describe `borderType` values. I'll leave their wording alone for now, but they are probably worth revisiting.

Alongside the rename, I'll give the boolean parameters readable names: `checked` in `setCircleMenuIcon` and `setRectMenuIcon`, and `widgetReplaced` in `bindWidgetData`. That last name matches its doc comment about stale checked flags being cleared. In the listener, the pattern of assigning `binding.italicIv` (and the other icons) to a local `AppCompatImageView button` just to pass it on goes away. I'll pass the binding field straight to `setRectMenuIcon`. The null check on `binding` still comes first, so behaviour is the same.

The text-size dialog currently formats with `String.format(locale, "%.2f", Arrays.copyOf(new Object[]{Float.valueOf(...)}, 1))`. That is just a hand-built varargs array. Passing `data.widget.textSize` directly autoboxes to the same single-element array, so the output is identical. That includes the locale-dependent decimal comma the existing comment warns about. Once the temporaries and `Arrays.copyOf` are gone, `AppCompatImageView` and `java.util.Arrays` are unused in the listener and can be dropped. The `Scheduler` import in the activity is unused as well.

A test should pin down the routing, not just compilation:
- Toggling each border button flips `borderType` as today and updates the border icons, not the alignment ones.
- Each `textAlign` button updates the alignment circle icons consistent with bits 1, 2 and 4.
- `bindWidgetData` still leaves both groups of icons reflecting the loaded widget.
- The text-size dialog's prefilled text is unchanged under a comma-decimal locale.